After Android destroys and recreates the new homework home screen in the background (process pressure, configuration change), tapping the teacher tab and then "join class" may no longer open the join-class screen. Teachers need this path to keep working after recreation, and it should be covered by a regression test.

The new homework home activity has a teacher tab, new_home_work_teacher_make_tv. Clicking it shows a list with a join-class entry, new_homework_list_join_class_tv, which should start HomeWorkJoinClassActivity. The existing tests in NewHomeWorkActivityTest probably exercise only a freshly created activity. That leaves the recreated case untested, and it is where click handlers or fragment references bound at first creation can go stale or point at a detached instance. I am adding only a test here. If the production code has a fault, it still needs a look to find where the teacher view is rebuilt.

The test recreates through the existing controller and takes the new activity instance as home. It clicks the teacher tab, then the join-class text. It then asserts that the next started intent, read through TestServer.nextStarted, targets HomeWorkJoinClassActivity by class name. Reassigning home matters, because the old instance is destroyed. Checking only the component keeps the test focused on navigation rather than on extras.